Three test classes (ShareDetailActivityTest, ShareCommentActivityTest and NoteEditorTest) each carry the same hand-built drag of the scrollbar, copied line for line. That gesture should be written once and shared, so the tests stay short and cannot drift apart when the drag needs adjusting.

Right now each scrollbar test reads the uptime clock and dispatches an ACTION_DOWN at x 5, y 30 to the scrollbar view. It then dispatches an ACTION_MOVE 20 ms later at y 45, and asserts that bar.getY() is 15 within 0.5. The same four lines sit in three test files, and this one also needs SystemClock and MotionEvent imports only for that. The test helper class Rows already collects gestures such as hold, so the drag belongs there as a static helper that takes a View and returns its getY() after the move.

I keep the assertion in each test rather than inside the helper, so a failure still points at the test that broke and the 0.5 tolerance stays visible. With the helper in place, the SystemClock and MotionEvent imports here become unused and I drop them. I should still check that nothing else in this file uses them. The coordinates and timing must stay exactly as they are, and the three tests should keep passing unchanged in meaning, each still pinning down that the bar moves 15 for a 15 px finger move.